When a chat is opened from someone's profile instead of from the session list, it stops refreshing correctly. A push notification or unlocking a message reloads it by session id instead of by the other user. Those reloads should fetch the conversation with that person, as the first load does.

ChatDetailAct has two ways into a conversation. Coming from the session list it has a session_id and calls getChatDetail. Coming from a profile, fromDetail is set and it probably has only talkUserId, which getChatDetail2 uses. Two later reloads ignore this and always call getChatDetail with session_id. One is the push-event handler, which asks for offset "0" and limit "1" when the push carries a custom payload. The other is the reload after a lock is cleared, which asks for "0" and "20". In the profile case session_id is probably empty or stale, so those reloads return nothing or the wrong thread.

The fix is to branch on fromDetail at both call sites and pass talkUserId to getChatDetail2, keeping the same offset and limit. The pullRefresh and fromLock flags stay as they are. I'd rather branch at each caller than change how session_id is filled in, because the initial load probably already makes the same split. I should check that talkUserId is set whenever fromDetail is true. A test should open the chat from a profile, then send a push or unlock, and check that the new message shows up.